The loading footer in the load-more list does not keep its intended size. Once it has been squared, it stays at that size when it is shown again instead of starting from its layout-defined dimensions. The squaring logic also keeps running on every layout pass. The footer should start from its declared size each time it is bound and be squared only once.

Right now `FooterResizeListener.onGlobalLayout` sets the item view's width to the smaller of its width and height, but it never unregisters itself. It fires on every later global layout and keeps rewriting the layout params. When the footer is bound again with `mSpanCount == -1`, a new listener is registered, but the view still carries the squared params from last time. So the "min" is taken from an already-shrunk view, and the footer can never return to its intended size.

I'll have the listener remove itself from the view tree observer as its first step, so it runs once per registration. In `ProgressViewHolder` I'll capture the inflated layout params' width and height once, at construction. On bind, after making the view visible, I'll restore those values before the square listener is attached. That way every squaring starts from the declared size. I still need to check that the footer is inflated with a parent, so its `layoutParams` are not null at construction. A test should show that a footer bound twice ends up the same size both times and that the listener is gone after one layout.